In the "more" screen fragment, several click handlers build intents that open the in-app help/webview screen, and they all use vague local names like `intent2` and `intent3`. The same name `intent2` is reused for different destinations: the VIP centre page in one branch and the integral ("my bean") page in the next `case` of the same switch. This makes the handlers hard to read and easy to get wrong when editing. Each of these intents should have a name that says which page it opens. What the user sees and what gets tracked must stay exactly as it is.

Today the fragment opens `Help` with different extras from several places. In the anonymous listener near the top, and again in the switch-based handler, the fallback for the VIP centre (used when `btUrl` is null) builds an `Intent` called `intent2`. It puts a `webview_url` and `webview_title_type` of 1 on it and starts it, then calls `trackClick("vip_center")`. The very next case, 1002, declares another `intent2` at switch scope with `webview_action` 1010, logs the Flurry event "Open Integral" and tracks "my_bean". Further down, another `btUrl == null` fallback builds `intent3` with a different `webview_url`.

Nothing here is broken. Java accepts the two `intent2` declarations because the first one lives inside the `else` block, and its scope has ended before case 1002 declares its own. Still, a reader sees one name used for two unrelated pages within a few lines. The numeric suffixes also hint at a sequence that does not exist. I want the names to describe the destination. `vipCenterIntent` matches the "vip_center" tracking key, and `integralIntent` matches the "Open Integral" event and the 1010 action. For the third fallback I use `giftIntent`, after the entry that branch serves. I still want to check the surrounding case label and tracking key to confirm that name fits.

I keep this to plain renames of locals. Pulling the repeated "new Intent to Help, put URL, put title type 1, start" sequence into a helper is tempting, since the code clearly repeats it. But it would change the shape of both handlers and make the review harder. A pure rename cannot change behaviour, so I leave every extra key, URL string, action code and tracking call exactly as it is.

No other code needs to change, because these are method-local variables. A test adds little for a rename. The useful check is that tapping the VIP centre with and without a `btUrl`, the integral entry, and the third fallback entry still start `Help` with the same extras and the same tracking events as before.